The class that supplies the server base URL in the mdl package is called u_extra_u, and that name says nothing about what it does. I want it to have a descriptive name. Every activity, fragment and helper that builds request URLs from it, including the GCM registration constants, should still compile and work the same way.

CommonUtilities holds a static instance of u_extra_u and calls getBase_urllink() on it. It joins the result with "/register_gcm/create" to build SERVER_URL. Many activities and fragments do the same thing, either through a bu field or by calling new u_extra_u().getBase_urllink() inline. The name is unclear, and it makes each call site harder to read. So I'm renaming the class to BaseUrl. A wrapper or alias would leave the old name in place, and a rename removes it. I'm keeping getBase_urllink() unchanged so that every caller changes only its type and constructor. The URL strings themselves stay the same.

Every reference has to move to the new name: the imports, field types, constructor calls, and comments, including the decrypt helper in jsnprs, which names the class in its header. Any file I miss will fail to compile, so a full build catches stragglers. After that I should grep for the old name in comments and resources. A check worth having is that SERVER_URL still resolves to the base link followed by "/register_gcm/create".